The super mode recovery test is flaky. After a correct recovery answer and "Reset", it waits only for the text "Not set up". The recovery page briefly shows that text itself, so the test can check for "Days of use" too early and fail. It should wait until the app is actually back on Me.

Right now the test calls ComposeScreens.textsOnceShown(activity, "Not set up") and then asserts that the result contains "Days of use". The problem is that "Not set up" is not unique to the Me screen. The recovery page refreshes its own status after the password is cleared, and at that point it shows "Not set up" too. So textsOnceShown can return the recovery page's texts before navigation back to Me finishes, and the contains check fails at random.

The fix is to wait on a condition that only Me satisfies: the texts must contain both "Days of use" and "Not set up". I'd use ComposeScreens.textsWhen with that predicate. It probably already exists with this shape, but I should confirm its signature and timeout behaviour. I'd also pass the collected texts as the assertion message, so any future failure shows what was actually on screen. The later checks on SUPER_MODE_PIN_HASH and on the protection_events row stay the same.